getDeviceStatusList treats a malformed device status payload as if the device simply had no statuses. When a 2xx response carries data that isn't a valid status array, callers get an empty list and nothing is logged. A parse failure should come back as null data, and leave a trace, like the other repository methods. A 2xx with no data at all should still give an empty list.

Today, for codes 200..204, getDeviceStatusList takes the ApiResponse body and tries to turn its data into an array of DeviceStatusResponse. If that throws, the catch block quietly returns an empty ArrayList. The trailing elvis then turns a missing body or missing data into listOf(). So the list is empty whether data was missing or could not be parsed, and nothing is printed. Null only appears for other status codes. That hides bad payloads from callers and from anyone reading logs. I want the catch block to call e.printStackTrace() and yield null. The existing comments say that is what the other methods do.

The catch change alone is not enough. A null from the parse block would fall into the elvis and become an empty list again. So the fallback has to check whether body?.data was null. If it was, the answer is an empty list. If data was present but failed to parse, the answer stays null. A null body also takes the empty-list path. I'll update the doc comment and the inline comment to match. Callers that treated an empty list as "nothing to show" may now receive null and still need a look.

Tests should pin down four cases:
- A 2xx with an unparseable array gives null data.
- A 2xx with null data gives an empty list.
- A valid array parses normally.
- A non-2xx code gives null.